The email viewer activity no longer compiles against the current conversation-list host interface and its base viewer activity. The interface's members were renamed and regrouped, with several members added and others dropped. The base class's MIME-type and message-URI fields were also renamed.

I need the activity to build again without changing what the viewer does:
- The fragment choice behind "enable_email_file_viewer" stays as it is.
- The screen still reports two-pane and still requires a watermark.
- List-only members still do nothing or return null.
- The toolbar shows the activity title.
- Logged events reach analytics.

EmailViewerActivity implements ConversationListHost, but its methods no longer line up with that interface. The return types match interface members while the names are shuffled. getSelectionListener hands back a ToastBarListener. getConversationListController returns a ViewMode, getNavigation returns a ConversationListController, and getFolderController returns a MessageIrmCallback. getCursorAdapter returns an AccountController, getViewMode returns a DrawerHost, and getAccountController returns a FolderDataSource. getHostActivity returns this. Several plain stubs also carry @Override: setListener, getTitleText, canAcceptDrop, onMessageAction, isTwoPane, onDragDropped, onFolderChanged and the two PIM sync progress methods. Since the interface and base class are already in their new shape, every mismatch here is a compile error. createMessageFragment also still reads mMimeType and mMessageUri, which the base class now exposes as mimeType and messageUri.

The fix is to rename each method to the interface member its return type belongs to. That gives getToastBarListener, getViewMode, getConversationListController, getMessageIrmCallback, getAccountController, getDrawerHost and asActivity. The old FolderDataSource getter becomes getFolderDataSource without @Override, because getAccountController is now the AccountController member. I am adapting the activity rather than touching the interface, because the interface is shared and has already moved. I will double-check each renamed signature against ConversationListHost, since one swapped return type would compile only by accident.

For the stubs whose @Override no longer resolves, I could delete them or just drop the annotation. I drop the annotation. Other code may still call isTwoPane, onFolderChanged or the PIM progress methods directly on this activity, so those callers need a look before anything is removed. Keeping isTwoPane matters in particular, because its comment says it deliberately reports true.

The interface also has members the activity does not implement yet. Those are clearSelection, refresh, getHandler, and a getFolderController that now returns FolderController. There are also getNavigation returning NavigationController and onFooterViewLoadMoreClick. None of them means anything on a single-message screen, so they follow the class convention of doing nothing and returning null. Two members need real behaviour:
- setActionBarTitle puts getTitle() into the support action bar, guarded by a null check because a theme may provide no action bar.
- onEventLogged forwards the category and action to trackEvent in that order. I believe trackEvent comes from the base activity, but that needs confirming.

createMessageFragment keeps its logic. It returns null when there is no intent or no data URI. With the feature flag on, it builds the file-viewer fragment with mimeType and messageUri. Otherwise it builds ConversationMessageFragment with the message URI only. Only the field names change, so the method's doc comment should say mimeType too. The new imports for AnimationHandler, FolderController and NavigationController come along.

A test should pin down the following:
- createMessageFragment returns null without data.
- It passes mimeType only to the file-viewer variant, depending on the flag.
- asActivity returns the activity itself.
- isTwoPane stays true and requiresWatermark stays true.
- setActionBarTitle copies the title when an action bar exists and does nothing otherwise.
- onEventLogged reaches the tracker with the category first and the action second.
- The list-only members return null and leave state untouched.